The device TCP port 5555 is written out as a literal wherever a device socket is opened, for example in device setup and in LAN connections. Other ports, such as the UDP scan port, are hardcoded the same way. The port should be defined in one place so all connection paths agree and a future change touches a single spot.

In ConfiguringFrag, when mAddDevType is "00", the code sets mStep to 0 and opens a TcpConnection to 192.168.4.1 with the port written as 5555. WifiDelegate opens its LAN connections with the same literal. TestActivity starts its UDP scan on 6095. Nothing ties these values together, so if the firmware port changes, one call site can easily be missed. I am putting the ports in the shared Constants class in Global, as DEV_SOCKET_PORT and UDP_PORT, and passing those constants to the connection calls. A per-call parameter or a setting would add plumbing that nobody needs yet.

The setup IP 192.168.4.1 stays inline for now. In WifiDelegate, the log text and the mTcpConnAddrMap key still append ":5555" as a string. They need a look, because if the constant ever differs from that string, cache lookups could quietly stop matching. A test should pin down that DEV_SOCKET_PORT still equals 5555 and that the add-device flow for type "00" connects on that port.